On the Diwali list, a bhajan's downloaded status goes stale. After a file lands in the Downloads folder, rebinding the list does not show it as downloaded, because the lookups keep reading the entries built the first time. The shared bhajan list should reflect what is actually in the Downloads folder each time it is rebuilt, without piling up duplicates.

In DiwaliListAdapter, `array` is a static list shared by every instance, and AddBhajanList only appends to it on each bind. The code reads fixed indices 8, 18, 32 and 33, which keep pointing at the first batch of entries. Their CheckFileExists flags were captured at the first bind, so a later download never shows up, and the list keeps growing. The simplest fix is to clear `array` at the top of AddBhajanList so each rebuild starts fresh and those indices hit entries with current flags. I'm keeping the static field and the fixed indices. Making the list per-instance would mean checking who else reads `DiwaliListAdapter.array`, and those readers still need a look.

NavratraListAdapter has the same append-only pattern on its own static `array`, and after two constructions every title appears twice. It needs the same clear. I'll also update both doc comments. A test should bind twice and check two things: the size stays the same, and a file created between the binds shows as downloaded at its index.